In the message centre, tapping a stored chat message opens the generic list of that message's kind instead of the conversation it belongs to. Chat messages, tagged "chat:" followed by the other user's id, should open the private chat with that user, so the user can read the exchange and reply. Every other kind of message should still open its kind's list as it does now.

Right now the item click in MessageCenterFragment puts the tapped message's tag under "msg_tag" and always starts MessageSystemFragment. That made sense while ChatFragment was only a placeholder page that said it was unavailable and closed. ChatFragment now becomes a real page. It reads a ChatDependInfo under "chat_depend_info" and lists the conversation by the tag "chat:" plus the other user's id. So a chat message in the centre should lead there. Chat tags carry the peer's id after the five-character "chat:" prefix. I check tag.startsWith("chat:"), parse the rest with Long.parseLong, and build a ChatDependInfo with only that id, leaving the other fields null and 0. Then I start ChatFragment and return early, which leaves the existing path for every other kind unchanged.

I could have sent chat tags to MessageSystemFragment and let it forward them, but branching here keeps that fragment generic and avoids a pointless extra page. If a tag were exactly "chat:" or had a non-numeric suffix, parseLong would throw. The store probably always writes an id after the prefix, but that is worth a look. I also need to check what ChatDependInfo's null fields mean to ChatFragment. A test should pin down that tapping a chat entry opens ChatFragment for the right user and that other tags still reach MessageSystemFragment.